Saving a clip is hard to follow and easy to misread: the methods the clip-saving thread calls have names that do not say what they actually do. The calls should carry names that match their real behaviour, and what happens when a clip is saved should not change.

Today the thread formats a 14-digit timestamp and calls playerSettings.saveRecording with the file name, the timestamp, the start, the end and the length (end minus start). It then reloads bookmarks, posts ClipSavedRunnable and calls ClipExporter.exportClip. As far as I can tell, saveRecording stores a bookmark entry and exportClip probably renders a still for that bookmark rather than exporting a clip, but I still need to confirm both in their bodies. The names insertBookmark and createThumbnail fit that behaviour. The same cleanup gives placeholder fields in the controller, such as the spareInt and spareAnimator ones, names that reflect their roles.

I am renaming the methods rather than adding aliases, so that the old and misleading names do not linger. The definitions in the settings class and in ClipExporter, and any other callers, have to change along with this call.

The order of the calls must stay the same. The insert has to run before loadBookmarks so that ClipSavedRunnable sees the new bookmarkCount. The image work has to start after the post, so the button is re-enabled without waiting for it.

A test should check that one save adds exactly one bookmark with length end minus start, so 12000 to 20000 gives 8000. It should also check that the image is produced under the same timestamp.